The bookmark page does not reliably refresh when bookmarks are added or edited elsewhere in the app. Parts of the app post and listen on different event buses, so some events never reach their listeners. The bookmark page should hear every app-wide event it subscribes to.

The fragment registers itself with AppEventBus from com.vs.common.event and unregisters in onDestroy. Other code posts through other buses: SearchInputView uses EventCenter, and the media fetcher uses a com.vs.common.event.EventBus. When more than one bus exists, each probably keeps its own list of subscribers, so an event posted on one bus never reaches a listener registered on another. The bookmark-reload event 513 from BookmarkHelper is the case that matters for this page. I am moving every poster and subscriber to the single bus in com.vs.base.event. Wrapping or bridging the old buses would only hide the split, so I am not doing that.

The new bus finds public one-argument methods marked with @h. The fragment already marks its handlers that way, so only the import and the two calls need to change here. Messages are delivered on the main thread, and registering twice does nothing, which suits the register call in this fragment. The fragment stays registered until onDestroy, so events can still arrive while it is paused, as the existing comment says. The other callers and the old classes need checking so no stray uses remain. A test should post 513 after a bookmark insert and confirm the fragment's handler runs, and confirm that no events are delivered once onDestroy has run.